Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set shared test configuration for the app. All the activity, fragment and view tests should run through one project-owned runner, so common setup is defined once instead of per class.

RewardPlanNumberActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like the stations, search, map, payment info, menu and wrench report tests. Any configuration or setup that every Robolectric test needs would have to be repeated on each class. It would also go wrong whenever someone forgot one. A project runner in com.garvatro.citibike, AppTestRunner, fixes that in one place. I prefer it to copying @Config or setup code into each test.

In this file the work is mechanical. I import AppTestRunner, switch the @RunWith target, and drop the now-unused RobolectricTestRunner import. Robolectric, shadowOf and ShadowLooper stay, because the test bodies still use them. The same swap has to happen in every other Robolectric test class. Any class I miss keeps the stock runner and would quietly lack the shared setup. AppTestRunner has to exist and extend RobolectricTestRunner so these tests still run as before. The check is that the whole suite, including RewardPlanNumberActivityTest, passes under the new runner with no change to the assertions.